Screen-density helpers are scattered across the codebase. This chart scroll view calls DisplayUtil for dp-to-px and screen width, while other views such as the sun-path view use DimenUtil. The wanted outcome is that every view, including this scroll view, relies on one shared density utility. That makes conversions consistent and lets the older per-package helpers be dropped without breaking chart scrolling.

When TrendHorizontalScrollView scrolls, it computes a spacing value. That is the configured margin, or 50dp converted through DisplayUtil.dpToPx if margin is the unset value of -1. It passes the chart's view width minus DisplayUtil.getScreenWidth plus that spacing to setScrollOffset, plus the current scroll offset, for either TrendLineChartView or LineChartView. The only problem is the dependency. The rest of the project is moving to display.DensityUtils, as SunMovePathView does, and this class still pins util.DisplayUtil.

I'll swap the import and the three call sites to DensityUtils, keeping the arithmetic and the -1 sentinel exactly as they are. I'm not inlining the conversion with Resources here, because a shared helper is the point. Before building I need to confirm that DensityUtils offers both dpToPx(float) and getScreenWidth(Context), and that it returns the same values as the old helper, probably both based on display metrics. Otherwise the scroll offsets will shift. Any other callers of DisplayUtil probably need the same treatment before it can go. A test should check that with margin -1 the offset uses 50dp, and that an explicit margin passes through unchanged for both chart types.